Code outside ReportsViewModel, such as tests or helpers in the same module, cannot reach the view model's report repository or its current category id, so it cannot check or set them. Make both accessible within the module while keeping them hidden from other modules.

Today ReportsViewModel keeps reportRepository as a private constructor property and categoryId as a private mutable String that defaults to empty. No other code in the module can read or set either. That blocks tests from faking the repository calls the view model makes. It also blocks setting a category before the view model loads data. The other ReportsViewModel is getting the same treatment for its repository and for getReportDataValueApi, so the two should stay consistent.

I am choosing internal over public because it limits access to this module and leaves the Hilt-injected constructor alone. I am not adding new accessor methods, because that would just mean more code to maintain. The downside is that categoryId can now be written from anywhere in the module, not only by the view model, so I should probably check that its existing writes inside the class still make sense. A test should confirm that a categoryId set from outside shows up in the repository requests the view model builds.